The branch tests start each screen by building it directly, with a signed-in company. The branch list and the branch-locations view are never reached the way a user reaches them. A broken home-tab card, a broken toolbar menu item, or a home screen that fails to load would go unnoticed while these tests still pass. The tests should enter through the home screen: the branch list from its card on the home tab, and branch locations from the home toolbar's menu. This should match how the employee, department, division and position tests are being reworked.

Today every branch test calls standIn.signedInCompany(). It then builds BranchActivity with Robolectric.buildActivity(...).setup() and calls standIn.settle(). The two helpers, formOnItsMap and mapOfTheFirstBranch, do the same before tapping addFab or the first row's listRl. The expired-session test builds LocationViewActivity directly after setting the token to "expired". None of this exercises the home screen. A wrong id on the branch card, or a menu item that no longer starts the locations view, would leave all of these tests green.

The other module tests are moving to a shared way of starting from home. That covers the employee, department, division and position tests. EmployeeTest used to walk there by hand: it built MainActivity, clicked employeeLl, and scanned nextStartedActivity with generateSequence. I could copy that walk into this file. I would rather not, because each test class would then grow its own slightly different walk. Instead I use the shared standIn.tapped(HomeFragment::class.java, R.id.branchLl, BranchActivity::class.java). It opens home, taps the card inside the HomeFragment, and hands back the started activity, settled. For the setup I switch signedInCompany to companyAtHome. That is probably the precondition the home screen needs to load without detours, and the other converted tests use it the same way.

The locations test is not reached through a card. The entry point is the itemLocation action in the toolbar menu of homeToolbarTb. So I get main from standIn.main() and use standIn.opened(main, LocationViewActivity::class.java) with a block that calls performIdentifierAction on that menu. There are two ordering points. First, I grant ACCESS_FINE_LOCATION before triggering the item, because the menu action probably checks the permission and would ask for it instead of starting the screen. Second, I set the expired token only after main is up. If I set it before, the home screen's own calls might hit the expired session first and show their dialog. The assertion that the latest dialog is showing would then pass for the wrong reason.

The deeper steps stay as they are. The form is still built from shadowOf(list).nextStartedActivity after tapping addFab, and branchSelectAreaBt still opens its map. mapOfTheFirstBranch still builds BranchMapActivity from the list's next started intent and settles. Only how the list itself is reached changes. I need to add imports for RuntimeEnvironment, opened, main, tapped and HomeFragment. Robolectric stays imported, because the form and map are still built with it.

One thing I need to watch: the list tests seed branches before the list opens. With tapped, home loads first. If home fetches anything branch-related and caches it, the list could be stale. The branches are seeded before home opens, so this should hold, but it is worth confirming the list still shows exactly "Head office" and "Warehouse" and not the "other" company's row. The search item in the options menu should still be found on the activity that tapped returns.

The assertions stay the same and now cover more. Listing and searching should give the same names. Adding, moving, editing and deleting a branch should produce the same server rows and polygons. The expired-session test must still end with a showing AlertDialog, now reached from the home toolbar. If a card id or menu action is wired wrong, the tests should fail at the tap, not at a later assertion.